The small Runnable/Callable wrappers around Jedis commands, such as the subscribe wrapper, call oddly named accessor methods instead of the ordinary Jedis API. They should call the public Jedis methods directly so they keep working against the client as callers normally use it.

Today both call() and run() in the subscribe wrapper pass the stored pubSub and channels to jedis.subscribe$original$BB4AQNOy$accessor$cDqUK3bP. The purpose of that accessor name is unclear, and tying the wrapper to it couples it to something other than the normal client surface. The same pattern runs through the sibling wrappers for get, setnx, spop, type, dump, sadd, geoadd, geodist, clusterMeet, hdel, smove, sismember, clusterForget, srandmember, clusterSlaves and pfcount. I switch every one of them to the public method with the same arguments. The shape of each wrapper stays the same: call() returns the result, or null for subscribe, and run() drops it.

One thing still needs a look. If Jedis.subscribe itself routes through these wrappers, a direct call could recurse, so I should check how the public methods are built. Subscribe blocks, so call() returns only when subscribe returns. A test should check that both entry points reach subscribe with the same pubSub and channels, and that call() then returns null.